When the splash screen starts, the AdMob and Facebook SDKs are initialized before the remote config fetch has finished, so they get the ids as they stand at that moment (the values cleared before the fetch) instead of the fetched ones. Both SDKs should start with the fetched ids once the fetch is done.

Right now `SplashActivity` starts the remote config fetch and, in the same pass through the method, reads `AdManager.admobAppId` for `MobileAds.initialize(this, appId)`, then calls `FacebookSdk.setApplicationId(AdManager.testDeviceId)` and `FacebookSdk.sdkInitialize(this)`. The fetch is asynchronous, so those reads happen before the completion listener has assigned the fetched strings. The SDKs therefore see the values the fields held before the fetch, and later assignments don't reach them. The existing comment even admits the value is "not necessarily the fetched value."

I'll move those calls into the end of the fetch's completion listener, after the block that copies the remote values into `AdManager`. Inside the anonymous listener `this` is the listener, not the activity, so the calls take `SplashActivity.this`. The ordering of `setApplicationId` before `sdkInitialize` has to hold, because the initializer reads the id. I'm placing the calls outside the success branch so the SDKs still start when the fetch fails. In that case they get the reset values, and I'll note that in the comment. `StartAppAd` setup and `AudienceNetworkAds.initialize` stay where they are. `SplashActivityTest` should assert that `FacebookSdk.getApplicationId()` equals the fetched `FB_AppID` value after the fetch completes.